The Book fields carry names that don't match what they hold. The uid sits in `author`, the id in `title`, the file path in `coverPath`, and the epub metadata is scattered across `series`, `publisher`, `genre` and similar fields. This makes the code and tests misleading and easy to break. Each field should be named for what it actually stores.

In this test the book's uid goes into `book.author`, its "0:0" id into `book.title`, and its epub path into `coverPath`. After the reset, `Global.currentBook.author = "u-1"` restores the uid so that the statistics can be found again. Elsewhere the same mismatch shows up. The ePub loader writes the parsed author into `series`, the title into `publisher`, and the description into `genre`. The reader bridge then passes `description` as the book title when it creates a highlight. The reader, highlights and tests all depend on these swapped meanings, so any new code that trusts a name gets it wrong.

The field meanings themselves are correct. Only the names are wrong, so I'll rename each field to its actual meaning and leave the data flow alone. That means uid, id and path for identity and location, and author, metaTitle, description, publisher, issueDate and subjects for the metadata. I'll then update every use. That includes FileBrowserFragment, PageLoader, ReaderJsBridge and ePub, plus the tests that touch these fields. Usages in other files probably still need a check as well. This test should keep showing that the statistics stored under uid "u-1" load again after a reset.